The Robolectric screen tests check navigation in several different ways. Some read the next started activity from the activity's shadow, some from the application's shadow, and one helper tries both. Each test then compares class names by hand. Because of this, a test can pass or fail depending on which context happened to start the screen, for example a direct click or a router hop, and the same few lines are copied into every test. I want one dependable way to say "this action opened screen X and here is its intent", used the same way in every test.

In the account screen test, the private click helper performs a click on the view and then asks the activity's shadow for the next started activity. If that returns null, it asks the application's shadow instead. Every caller except the privacy policy one then pulls the component class name out of the intent and compares it with the expected screen. The start-up flow, profile and mood tests do the same thing with small differences: one uses shadowOf(login), another shadowOf(page) after an ARouter navigation, and another shadowOf(RuntimeEnvironment.getApplication()). Which shadow records the intent depends on the context that called startActivity. That is an implementation detail of the screen or the router, and the tests should not depend on it.

Robolectric records started activities per context, so a test that names one context can break when production code starts the screen from a different one. The null fallback in click papers over this in one place only. I would rather have a single shared helper that finds the next started activity wherever it was recorded, asserts that it targets the expected class, and returns the intent so extras can still be checked. It is probably simplest to put it next to the existing chat test helpers so every test class can reach it through MatchChatTest.started. It is declared to throw Exception, probably because it waits for the start rather than reading it once, so click now declares throws Exception too.

Keeping the two-shadow fallback and copying it into each test would work, but it spreads the same guesswork around. Passing the expected class into the helper also removes the repeated getComponent().getClassName() comparisons. Calls like the ones for person information, VIP, feedback and exit then read as single statements.

I have to be careful with the agreement rows. The user agreement and privacy policy both open AgreementPrivacyActivity, and only PROTOCOL_TYPE tells them apart (2 and 1). So click must still return the intent, and the extras checks stay. Reading the next started activity consumes it, so each click has to be matched with exactly one helper call in order. Otherwise a leftover intent could satisfy a later assertion. In the account deletion test, the navigation to LoginActivity happens only after the confirm dialog and the server round trip. The existing await on the "注销成功" toast stays ahead of the check, and the check itself moves to the shared helper instead of reading the application shadow directly.

Other files need the same treatment. In the start-flow test, the home buttons, the download extra and the router hop to the privacy page switch over, and the test method gains throws Exception. The profile test's edit button switches as well. The mood test's detail navigation now names MoodInfoActivity explicitly. While I am in these files, the repeated measure, layout and findViewHolderForAdapterPosition dance for RecyclerView rows moves to a shared row helper. The mood feed's wait for 20 items moves into setup. ProfileTest's picked helper drops its unused request code. In this file, the shadowOf and RuntimeEnvironment imports become unused and go.

The tests should pin down the target class of every navigation: person information, VIP, feedback, both agreement pages, login after exit and login after deletion. They should also keep the PROTOCOL_TYPE values and the side effects already asserted: the cleared user and match tables, the null login response, and the failed sign-in for the deleted user.